The replication redo-record interfaces (IRedoRecord, ITranStatusRecord) expose their data through Java-style getter functions. Callers therefore write getTranStatus() and getCubeId() instead of idiomatic Kotlin properties. They should be read-only Kotlin properties, so call sites read naturally and match the rest of the codebase.

TranStatusRecord implements ITranStatusRecord, which extends IRedoRecord. Today it overrides getRedoType, getCubeId, getTid and getTranStatus as functions. Three of them return fields from head and the fourth returns _transactionStatus. Its toString path calls getTranStatus() directly. The interfaces are moving to vals: redoType, cubeId, isOlapLevel, tid and tranStatus. Every implementer has to follow or it stops compiling. DMLRecord and RedoReplayer's record.tranStatus check need the same treatment.

In this class I keep the same bodies but turn each one into an override val with a custom getter. That way the head-backed values are still read from head on every access rather than cached at construction. I also change the string builder to read tranStatus. isOlapLevel is not overridden in the part of this class I'm touching, so I still need to check how TranStatusRecord provides it. There is no behavioural change. A test only needs to confirm that the record still reports the head's cubeId, tid and type, plus the status it was given, and that the formatted string is unchanged.